Each test starts a fresh Application, but the library's local broadcasts carry over from the previous test. Receivers that earlier screens registered then still receive broadcasts and act on them in the next test. Each test should start with no receivers left from the one before, so tests stay independent.

TestPortalApplication already resets the library's once-per-process state before running the real start. It clears the singleton, the preference store, the web session, the file provider roots, the device record, and the job enqueuers map through reflection. It also calls SessionStore.clearCache(). LocalBroadcastManager is still missing from that reset. It holds a static instance, probably bound to the first Application, and keeps every receiver that earlier screens registered. A broadcast sent in a later test can reach activities from an earlier test. I want to null out its mInstance field with the same clear helper the other resets use, so that getInstance builds a new one for the new Application. I prefer this to unregistering receivers one by one, which would need every screen to behave. The call belongs inside the existing try, so a renamed field fails loudly as an IllegalStateException. I should also update the class comment.

There is a related problem. Background calls from one test can still answer into the next. AppDriver.stop now waits, up to a bounded number of polls, for AsyncTask's pool to go idle before it stops the server. A test should pin down that a receiver registered in one test does not fire after the next Application starts.